The update screen keeps a pulse animation looping on its close button. That loop restarts itself every time it ends, and nothing ever stops it. After the user leaves the screen, the pulse goes on running against views of an activity that no longer exists. This wastes work and can hold the dead activity in memory. The pulse should stop for good when the activity is torn down. The delayed start of the animations should also do nothing if the screen is already gone by the time it fires.

At the moment, onCreate posts a Runnable through a Handler with a 100 ms delay. That Runnable starts two YoYo animations. The logo's Flash is stored in rope and plays once. The close button's Pulse is not stored anywhere. Its AnimatorListener's onAnimationEnd creates a fresh Pulse on the same view with the same listener, so the loop never ends. The existing comment already says nothing in this class stops it. The listener is an anonymous inner class, so it holds the activity, and the chain keeps the activity alive after it is destroyed.

The fix needs two things: a handle to cancel the running pulse, and a way to stop the restart. I'll keep the latest YoYoString in a new pulseRope field and reassign it every time the listener restarts the loop. That way onDestroy always stops the current animation, not the first one. Stopping the animation alone might not be enough. If stop ends the animator, onAnimationEnd probably fires and would start a new pulse right away. So I'm adding a destroyed flag. onDestroy sets it before calling pulseRope.stop(true), and the listener checks it before restarting.

The same flag guards the posted Runnable. If the activity is destroyed within the 100 ms delay, neither animation starts. I'm leaving rope alone because the Flash plays only once. For testing: destroy the activity while the pulse is running and check that no new Pulse starts afterward. Also finish the activity before the delay elapses and check that no animation begins.